Two more settings screens have no test coverage. First, the in-app help screen should load the page handed to it when a caller supplies one, and otherwise the help screen should fall back to the app's default help address. Second, the "phone lost" alert should ring the phone with a volume that starts low and climbs over time. It must keep the device awake while it rings. Once the user closes it, the user's previous media volume and the wake state must come back. If either behaviour breaks quietly, users end up with a blank help page, or with a phone left loud or kept awake.

The settings screen tests already drive activities under Robolectric and read their views. The clear-cache check is one example: it compares the displayed size against a formatted string. The help activities and the phone-lost alert have no such checks yet. AppHelpActivity reads an EXTRA_BASE_URL from its intent and loads it into the app_help_webview. HelpActivity is meant to use its own default, which is probably the app_help_default_url string. I want both paths tested, and I can do that by reading the WebView shadow's last loaded URL. That means I don't need to stub network or page content.

PhoneLostAlertDialog is harder because it touches the audio stream, a media player and a wake lock. I set STREAM_MUSIC to 5 before it starts, so I can see both the ramp and the restore. I also give ShadowMediaPlayer a media-info provider with a 1000 ms duration, so preparing the player doesn't fail. Right after setup I expect the volume to drop to 1 and the newest wake lock to be held. After the main looper advances 800 ms, the volume should step to 2. That pins down that the ramp runs on the main handler at a step interval no longer than that. Pressing find_phone_close should finish the activity. After that I run pause, stop and destroy, because the restore probably happens in a lifecycle callback rather than in the click itself. At the end the volume should be back to 5 and the wake lock released.

Whether the ramp really starts at 1 and which stream it uses still need a check against the activity. I'm asserting the behaviour users depend on: a quiet start, a rising ring, and a full restore. I'm writing out the Robolectric and Android class names in full inside the test so the file's existing imports stay as they are. Sibling tests cover splash, EU sign-in and privacy screens in the same style.